Tween calls across the scenes pick the property to animate with bare integers. Scene3 animates the periscope and the butterflies by passing 1 or 2 to Tween.to, and a comment has to explain that 1 means x and 2 means y. The same numbers mean different things for sprites in the intro sequence, so a reader cannot tell what a call animates without checking the accessor. A wrong number compiles and silently animates the wrong thing. I want every tween in the scenes and the intro to state by name which property it moves, with the animation behaviour unchanged.

In Scene3 the periscope is tweened with Tween.to(periscope, 2, ...) in three places. The first is on reset, where it drops to 160 and rises over one second to Y[y]. The other two are on the UP and DOWN presses, where 0.25 second tweens end in periscopeCallback. animateButterfly builds two sequences. One uses type 1 with targetRelative(x), the other uses type 2 with targetRelative(y). Its comment spells out that type 1 is x and type 2 is y, because the integers say nothing on their own.

The real problem is that the meaning of these codes lives in the accessor registered for each target class, so it is not visible at the call site. The Talvemex intro makes this worse. For sprites, 1 is alpha, 2 is scale and 4 is y, while for entities 1 is x and 2 is y. Scene4 also uses 3 for a combined x,y target. With the same digit meaning different things per class, a copy-paste between files can easily move the wrong property.

The code suggests one cheap fix: private constants at the top of each scene. I'd rather have the Tweener accessors expose named constants, EntityTweener.X, Y and XY for entities, and SpriteTweener and TalvemexTweener constants for the intro. That way each name sits next to the switch that reads it and cannot drift. Call sites then import Tweener.EntityTweener and read as Tween.to(periscope, EntityTweener.Y, ...). I'm assuming the Tweener file groups these accessors as nested classes. I need to confirm they exist there with values 1, 2 and 3 (and the sprite ones 1, 2 and 4) so that nothing numeric changes.

Behaviour has to stay identical, and that includes the history mode path, where tween.update(getFullDuration() + 1) lands the tween on its target at once. The constants must map to exactly the same integer each switch handled before. Otherwise the periscope would, for example, start moving sideways. The butterfly loops rely on relative targets returning to the start point, so X and Y have to stay bound to the same axes. Once the names are in place, the comment in animateButterfly that decodes the type numbers is redundant. I'll reword it to describe the out-and-back motion without mentioning types. Scene1 has a similar comment that also goes.

Scene3 is not the only file that needs this. Scene1's box and rope tweens, Scene4's drone XY tweens and the Talvemex intro all switch over, probably along with other scenes that use the same pattern. Any leftover bare integer would defeat the point, so I'll search for Tween.to( with a numeric second argument across the project.

For tests, the useful check is that each named constant reads and writes the intended field through its accessor. Setting values through EntityTweener.X must change only x, Y only y, and XY both. For the sprite accessor, ALPHA, SCALE and Y must each touch only their own property. A scene-level check could run a periscope tween to completion and assert that periscope.y equals Y[y] and that x is unchanged.